The enum that controls descendant traversal in GpsUtils is named o54. The name says nothing about what the enum does. It should carry a name that describes its role as the traversal control result, so the traversal loop is readable and readers do not have to look up what o54 means.

In the GpsUtils traversal loop, each p54 candidate whose q() matches the start node's (checked via qm1.r) and whose class matches exactly is passed to visitor.i. The result is cast to o54. Any other candidate gets ContinueTraversal. CancelTraversal returns from the method, and SkipSubtreeAndContinueTraversal jumps to the labeled traverse loop. The constants already say what they do, but the type name o54 does not, so I want to rename the enum to DescendantTraversalAction. A typealias or wrapper would leave two names for one thing, so a real rename is cleaner.

The enum's comment says declaration order fixes the ordinals 0, 1 and 2. So I keep the constant order untouched, and this should be a pure rename. Every reference to o54 elsewhere in the project has to be updated as well, and that still needs a check, including the visitor implementations that return these values. Behaviour stays the same. A test should confirm that each of the three actions still continues, skips the subtree or cancels traversal as before, and that the ordinals stay 0, 1 and 2.